The forgot-password and add-account screens use member names that say nothing or mislead. The second input on the forgot-password screen is called field2, though it holds the phone number, MAC address or SIM serial that identifies the account. The loading overlay is loadingView3. In the add-account screen, the method that builds the spinner's icon list is called submitVerification and the input validator is called resendCode. Both screens have an initViews that only tints the spinner. Rename these so each name says what the member does, with no change in behaviour, so the code can be read and maintained safely.

Today, in ForgotPasswordActivity, the field field2 is the EditText the spinner listener reconfigures for each account type. For id 9 it gets the phone-number hint and input type, for 30 the MAC address, and for 45 the SIM serial. It is cleared on every change. loadingView3 is the LoadingView that PasswordResetTask lazily attaches, shows, hides and puts into the error state. initViews only copies the spinner background from its constant state and applies a red SRC_ATOP filter. submitVerification checks that both inputs are non-empty and shows the fill_all_fields toast if not. None of these names fits the job.

I'll rename field2 to identifier, loadingView3 to loadingOverlay, initViews to tintSpinnerBackground and submitVerification to validateInput. AddAccountActivity has the same confusion, and worse. Its submitVerification returns the icon resource list for the IconSpinnerAdapter, and its resendCode is the validator. Both screens should share the words validateInput and tintSpinnerBackground. So there submitVerification becomes getIconResources, resendCode becomes validateInput and initViews becomes tintSpinnerBackground. Its local named constantState is really the tinted drawable, so it becomes tintedBackground. I'm choosing a plain rename over pulling the tinting into a shared helper. A helper would change structure and make the change harder to review as behaviour-neutral.

Other files have to follow. PasswordResetTask reaches activity.loadingView3 directly in onPreExecute and onPostExecute, so every access moves to loadingOverlay. That includes the lazy null check, setLoadingViewListener, show, setLoadingText, setIdleStateListener, the hide calls and setState with the DataError style. The ButterKnife binding class assigns target.field2 and names it in the "field 'field2'" message. That needs target.identifier and the updated message text. The view id forgot_password_field_2 stays as it is, because renaming the layout id would spread into XML for no benefit here. Comments that mention field2, such as the one in onItemSelected, have to be updated so they don't go stale. I still need to search the project for any other use of these members, for example PasswordResetRetryListener or another helper reaching into the activity, since a missed reference in a generated binding only fails at build time.

Behaviour has to stay identical. accountTypeId still starts at 9, and the spinner's initial callback still clears identifier. The onClick path still calls requestPasswordReset with accountTypeId, the mobile number text and the identifier text, but only after validateInput returns true. Whitespace-only input still counts as filled. In AddAccountActivity, performAddAccount still receives the selected position plus one.

One edge to watch is the binding message string. If I rename the field but leave the message, the code compiles fine but gives a misleading error when the view is missing. The loadingOverlay field stays package-visible because PasswordResetTask writes to it.

For testing, a rename mostly needs the build to pass. Beyond that, an instrumented check on the forgot-password screen should confirm these. Switching the spinner to each of 9, 30 and 45 sets the expected hint and clears the identifier. Submitting with an empty field shows the toast and makes no request. A failed request leaves the overlay in the error state, and retrying reuses the same overlay. On the add-account screen, the spinner should still show the icons and validation should still block empty input.